The advance VAT rate editor still depends on the old `AdvanceInfo` value. It should take and emit the allocation type that the rest of the allocation code now uses. Its starting rate text is built with the general decimal formatter instead of the rate formatter. As a result, the editor's opening display may not match how rates are shown and parsed elsewhere.

Today `AdvanceVatRate` is built from an `AdvanceInfo`. It formats `advanceInfo.amount` with `Formats.formatDecimal`, and takes `includeInReturn` from `hasValue`. `forced` is set to true whenever `hasValue` is set, whatever the caller passed. On edit, the editor fires a new `AdvanceInfo` that holds the parsed rate from `Formats.parseRateOrNull` and the current flag. The allocation side is moving to `CashAllocation`, so I am switching the constructor parameter, the import and the fired value to that type. `CashAllocation` appears to carry the same `amount` and `hasValue` fields and a two-argument constructor, so the forcing rule stays as it is. The other option was to keep `AdvanceInfo` and convert at the call sites, but that only leaves two parallel types to keep in step.

Because the outgoing value is parsed as a rate, the starting text should come from `formatRate` and not `formatDecimal`. That way, a value that is displayed and then fired back unedited survives the round trip. The comment about the starting rate still says "formatted as a decimal" and probably needs rewording. Every caller that builds this editor, and every listener that casts the fired object, has to move to `CashAllocation` too. A test should check that an existing allocation shows its formatted rate and forces the flag. It should also check that editing the rate fires a `CashAllocation` with the parsed rate, or null for unparseable text.